This use case that assembles the IE perks data no longer builds. The perks data entity now uses different field names, and the ICD client's object-transform helper needs to be told which object type it returns. The use case must fit both. Nothing the user sees should change. The perks screen should still show the same values as before: gold balance, chapter counts, locked counts, savings rate, subscriber access times, bundle availability and purchase-all price. The chapter lookup should still read only local data.

Today the use case turns the title's chapterList into an OID list flow, falling back to an empty list when the title has none. It then calls transformToIKObjectWithoutNetworkCall(icdClient) with no type argument and switches on the ICDResult inside transformLatest. At the end it builds IEPerksData with the old argument names: goldBalance, totalPublishedChapters, totalSubsExclusiveChapters, totalCoinExclusiveChapters, purchasedSubsExclusiveChapters, totalLockedChapters, lockedSubsExclusiveChapters, monetizationRate, perksExpiredInSecs, extendPerksExpiredInSecs, hasSubscriberBundlePurchase and toSpendAmount. Other call sites in the project are being moved to a renamed vocabulary, such as numOfChapters, objectIDs and subscriberAccessTimeInSecs. IEPerksData's constructor probably follows that vocabulary now, which is why these named arguments no longer resolve.

The transform helper is probably generic, and its element type can't be inferred from the lambda that follows. Other callers now pass it explicitly, for example IKImage in the account view model. Here the element type is IKChapter, so I'll state it and add that import. I only rename at the call site. I keep the local variable names (totalSubscriptionChapters, calculatedSaving, subscriberAccessEndedAt and the rest) because the computation logic isn't changing. I also won't add compatibility aliases to the entity, because that would keep two vocabularies alive.

The risk is in the mapping itself. Most of these fields are Ints or Longs, and named arguments let a wrong pairing compile without complaint. The pairings are goldBalance to paymentUserInfo, totalPublishedChapters to numOfChapters, totalSubsExclusiveChapters to numOfSubChapters and totalCoinExclusiveChapters to numOfCoinChapters. Then purchasedSubsExclusiveChapters goes to numOfChapterPurchasedBySub, totalLockedChapters to numOfLockedChapter and lockedSubsExclusiveChapters to numOfSubLockedChapters. The rest are monetizationRate to ieSaving, perksExpiredInSecs to subscriberAccessTimeInSecs, extendPerksExpiredInSecs to subscriberAccessEndedAt, hasSubscriberBundlePurchase to allowSubscriberBundlePurchase and toSpendAmount to purchaseAllPrice. The two time values are the easiest to cross, since the local names already match the new parameter names. The null fallbacks stay as they are: title.totalPublishedChapters ?: 0, and the empty chapter list that makes every count 0. The other arguments passed into the entity keep their existing values. Those are monetizationType, the scheduled-config blocks, coinOnlyListedCoinPrice and listedCoinPrice.

A unit test should give distinct values for each count and for both time fields. It should then assert that every property of the emitted IEPerksData comes from the expected source, so that any swap fails. It should also check that a title with a null chapterList gives zero counts, and that a null totalPublishedChapters becomes 0. Other callers of transformToIKObjectWithoutNetworkCall and of the IEPerksData constructor still need a look to confirm they compile under the new names.